The layout binding classes, including the one for item_1_booster, implement an unclear interface a_2 and look up children with an unclear helper b_2.a. Other code cannot use them as ordinary view bindings, with getRoot and the standard child lookup. They should work as standard AndroidX view bindings, with the same behaviour as today.

Item1BoosterBinding wraps a LinearLayout root. It exposes booster1, an ImageView, and the root doubles as the container. It implements a_2 and returns the root from a(). In the bind path it calls b_2.a(rootView, R.id.booster_1), and if that gives null it breaks out of the missingId block. The names a_2, b_2 and a() are unclear. Callers expecting the standard ViewBinding contract, with getRoot(), cannot treat this class as a binding. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could keep the h2 types and add a getRoot alias, but that leaves two parallel contracts.

The same swap is needed in the other binding classes, such as ItemBoostersBinding, ItemDeviceHeaderBinding, ItemThreatBinding and ScreenBoostConnectToNetworkBinding. Any caller of a() probably also has to move to getRoot(), and that still needs a look. The null check, the missingId break and the casts stay as they are. A test should check that binding a layout without booster_1 still takes the missing-id path. It should also check that getRoot() returns the same LinearLayout that container refers to.